The rounded-background tag span reserves the wrong width. It measures the text at whatever size the incoming paint has, but it draws the text at 14sp. Labels end up clipped or padded oddly. The reserved width should match the drawn text so the background fits the label.

Right now getSize calls paint.measureText on the paint as it arrives and adds 2 * mRadius. draw, by contrast, sets the paint to white and AndroidUtils.sp2px(context, 14) before drawing the text. So the width handed to layout comes from one text size and the glyphs come from another. Whenever the host TextView's size isn't 14sp, the background and spacing are off.

I'll fix it in getSize: save paint.getTextSize(), set 14sp, measure, then restore the saved size. Restoring matters there, because getSize runs during layout and shouldn't leak state into other text. I'll leave draw's own mutation of color and size as it is and only update its comment. A test should check that getSize returns the 14sp text width plus 2 * mRadius whatever the paint's starting size, and that the paint's text size is unchanged after the call.